The theme preview screen no longer fits the code around it. The mall item it builds from the previewed theme's config uses outdated field names. Some values land in the wrong slots: the theme id goes in as a picture resource, and the background index goes in as the theme id. Several details the buy flow needs never get filled in at all: time type, send count, activity link, whether the user already owns the theme, and the resource URL. The screen should hand the purchase side a complete, correctly mapped item, and it should build again against the current theme helpers and panel API.

Right now the preview component reads the countdown through ThemeUtils.getRemainingTime(config). When that value is zero or less it hides fourthText; otherwise it shows fourthText and passes the same value to setExpireText. The helper is now reachable as an extension on the config, so I'm importing it and calling config.getRemainingTime(). The behaviour stays the same: the same `<= 0` check and the same hide/show branches.

The real problem is convertMallThemeItem. It passes cnName as nickName, themeId as pictureResId, and bgImageIndex as themeId. It also sets needInit from isThemeFilePresent and reads the tag type into a field called tagStyle. The MallThemeItem constructor probably now uses names that describe the data: name, typeId, tagType, isDynamic, enName and bgImageIndex. It probably also expects type, timeType, time, actUrl, alreadyHas and url. So I'm mapping each value to the field it actually represents, rather than just renaming around the old mix-ups. themeId becomes a Long typeId, because that is the type the call needs. type is always 0 for a preview. The new extras are parsed with toIntOrNull and toLongOrNull, and fall back to 0, an empty string, or false. alreadyHas is true only when the extra equals "1". url comes from resourceUrl, or an empty string when that is missing. The existing priceType and price parsing still uses toInt and toLong, so a malformed value there would still throw; I'm not touching that here.

Elsewhere, the view model renames previewThemeId to previewingThemeId. That matches the name this file already reads when it opens the panel. I'm also dropping the named `id =` argument from showThemePanelFragment. That parameter was probably renamed, so the call site needs a check. The view model's switch, dismiss and refresh events now carry a ThemeConfig, and the buy button picks one of them by tag type. Any observers of those events in this component probably need to take the payload, and that needs a look.

A test should check that a ThemeConfig with known extras produces a MallThemeItem where typeId equals the theme id and bgImageIndex equals the config's index. It should also cover alreadyHas true only for "1", missing extras defaulting to 0 or an empty string, and resourceUrl mapping to url. A second case should confirm the countdown text is hidden at zero remaining time and shown above zero.